PolarGraphCanvas has a public getData() accessor that exists only so one test can reach the gridded polar data. It widens the canvas's public surface for no production reason. The accessor should go away, and the ASAR spectra view test should keep checking that the polar plot shows the real part of the first cross spectrum.

Today polarPlotHoldsTheRealPartOfTheFirstCrossSpectrum casts view.getGraph() to PolarGraphCanvas and calls getData() in its waitFor. It casts the result to GriddedPolarGraphData, then reads that class's private "values" field by reflection. The test already uses reflection for the values grid, so the simplest fix is to treat the canvas's "data" field the same way. I look up PolarGraphCanvas's "data" field and GriddedPolarGraphData's "values" field together and make both accessible before polling. The waitFor lambda then does f.get(view.getGraph()), which also removes the need for the PolarGraphCanvas cast. Once nothing calls getData(), I can delete it from PolarGraphCanvas. I should search the project for other callers first, because some production code may probably use it too.

Field.get throws a checked exception. The lambda passed to waitFor therefore has to accept a throwing body, which the old version does not show, since ClassCastException is unchecked. It is also worth checking that waitFor keeps polling while the result is null. The assertion itself stays the same: it compares the set of stored real parts against the shown values with zero removed.